The stock-by-name landscape screen's paging code is harder to read than it needs to be. The "index/pages页" label is built three times with long StringBuilder chains, the page-count math uses a roundabout cast, and a comparison has stray parentheses. It should be tidied to plain, readable expressions. Behaviour must not change: the same page counts, the same label text and the same enabling of the next-page button.

At present, when message 3 arrives, the handler computes pages as the ceiling of Counts divided by 25 by casting the literal to double. The previous-page listener, the next-page listener and the initial setup each write the label by chaining String.valueOf(index), "/", pages and "页" through a StringBuilder. The next-page listener then disables nextPage when Counts is at most 25, with the 25 wrapped in needless parentheses. None of this is wrong; it is only noisy. Dividing by 25.0 promotes Counts to double the same way, so ceil still gives 3 pages for 60 rows and 1 for a Counts of 1. Plain string concatenation of index, "/", pages and "页" yields exactly the same text. I am not adding a helper for the label, because three one-line concatenations are already clear, and a helper would be a wider change than this cleanup needs.

The companion screen that pages by goods name gets the same 25.0 division, and the fragments drop their redundant casts on map lookups. Those changes are done in the same spirit. The ordering has to stay as it is: index changes before the label is set and before the worker thread starts, because the worker reads index when it runs. A test should confirm the page count for 60 rows and for 1 row, the label text after moving to the previous and next pages, and that nextPage is disabled exactly when Counts is at most 25.